Make the query comparison helpers read naturally at call sites: callers should write `query.isSameQuery(other)` rather than pass both queries to a free function. `ContentUpdate` equality and hashing must keep ignoring `idempotencyKey` and still agree with each other.

`ContentUpdate.equals` currently calls the top-level `isSameQuery(query, other.query)`, and `hashCode` calls `hashOf(query)`. I am turning `isSameQuery` into an extension on `Query?`. The receiver stays nullable because `ContentUpdate.query` can probably be null. The null handling carries over unchanged: the identity check makes two nulls equal, and a single null makes them unequal. So both call sites in this class move to receiver syntax. `hashOf` presumably gets the same extension treatment, and I still need to confirm its receiver is nullable too. Other callers of the old free functions also need updating. Rewriting `withParams` to a plain map plus drops its use of `mergeParams`, which is probably wanted, but I should check that nothing relied on how `mergeParams` behaved.

The invariant in the doc comment matters most here. `hashOf` must ignore exactly what `isSameQuery` ignores, so `idempotencyKey` stays out of the hash. Tests should pin this down. Two updates that differ only in `idempotencyKey` should be equal and hash equally. Two null queries should count as equal. A null query and a non-null one should not.